During phone registration, if verifying the SMS code fails with an error other than the ones already handled (for example a network timeout), the loading dialog keeps spinning and the user sees no message. The dialog should close and a "verification failed" message should appear, so the user isn't stuck.

VerifyCodeCallback.done handles only specific AVException codes, such as 127, where it dismisses activity.loadingDialog and shows tel_was_verified. Any other error code matches no branch, so nothing runs. The dialog stays up and no toast appears. I'll add a final else that dismisses the dialog and shows R.string.fail_checkcode. I'm choosing a catch-all over listing more codes because the server can return many codes, and every one of them should leave the UI in a usable state. In RegisterActivity, the success path (status code 200) also leaves the dialog open when it moves to ChangePasswordActivity. There I'll cancel it, guarding against a null loadingDialog.

The test extends the existing RegisterActivityTest case on the activity that is still open. It shows the dialog, then calls done with an AVException whose code is 100 and whose message is "network timeout". It then asserts that the dialog is no longer showing and that the latest toast text equals fail_checkcode.